The Bluetooth API's reconnect should keep working now that the connection manager returns the plain Android Bluetooth device when asked for a scanned device by name and address. The Bluetooth API currently still expects the older scan-result type, so it no longer matches what the manager returns.

Today bluetoothReconnect looks up the existing ConnectTask for connectId in mConnectPool. It asks BleConnectManager.getInstance().getDevice(deviceName, deviceAddress) for the scanned device and holds the result as a BleDevice. It reconnects only when both the device and the task are non-null. The connection layer is probably reworking getDevice to return android.bluetooth.BluetoothDevice. The new BleDevice in the connection module's model package wraps a BluetoothDevice together with its rssi and compares by address, so it reads like an internal scan record. The API layer has no use for signal strength, so I type the local as BluetoothDevice and add the import. I am not unwrapping a wrapper here.

The null check keeps the same meaning: no scanned match means no reconnect. I still need to check the rest of the method body for any call that relied on the old type's methods. I also need to check other callers of getDevice. A test should cover three cases. A reconnect happens when the device was scanned and a task exists. Nothing happens when the device is missing. Nothing happens when the task is missing.